When a competition detail has the same name as its competition, labels show it twice, for example "Cup - Cup". This happens in the competition sort settings, the competition settings list and the event ranking header. It looks broken. In that case only the name should appear, "Cup", and the other combinations should stay as they are.

In SettingsSortCompetitionsAdapter the label starts from the season's competition name. If competitionDetail.name is non-null, the code appends " - " and the detail name, or uses the detail name alone when there is no competition name. It never checks whether the two names are equal, so a detail named after its competition produces a duplicate. The simplest fix is to skip the append step when the detail name equals competitionName. Because competitionName already holds the competition's name at that point, a single extra condition covers it. If competitionName is null, the detail name is not null, so it differs and is still used alone. The comparison is exact, so names that differ only in case still combine.

The same pattern sits in SettingsCompetitionsAdapter and in EventRankingFragment. EventRankingFragment needs a Java equals. Its name may be the country name, so it also collapses when the detail name repeats that country name. The comments need updating in all three places, and other places that build these labels probably need the same check. A test should pin down "Cup"/"Group A" → "Cup - Group A", "Cup"/"Cup" → "Cup", and null/"Group A" → "Group A".